The alliance temple view has three display bugs. The second decorative cloud image under the week bonus section never gets its transparency. Instead the first cloud's alpha is set again. The per-tribute medal reward shown to the player is read from the wrong positions in the reward item list. The character icon chosen by the switch always ends up as whatever the last case or default sets, whichever case matches. Players should see the correct reward amount, the correct icon and consistent cloud styling.

The reward data from allianceTributeExpReward is a flat list of pairs, an item then its count. That is why count is size divided by two. The loop still indexes with i and i+1, though. For odd i it reads a count slot as an item and the next item as a count. Reading the pair as positions 2*i and 2*i+1 fixes this. The null check on the item keeps working the same way. RewardCount is still overwritten each time through the loop, so the last non-null pair wins, as it does now. Per the comment, update later multiplies RewardCount by the chosen count. A test with a list of two or more pairs should show that RewardCount equals the last pair's count and not an item id.

In the icon switch, cases 0, 1 and 2 each set iconbg and then fall through into the next case and on into default. The assignments made in those cases are therefore overwritten. Adding a break to each case keeps the intended mapping: 0 gives suffix 3, 1 gives 1 and 2 gives 2. The default case keeps doing what it does now. A test for each case value should check the resulting icon name.

For the cloud, the second ImageView returned by addImageViewTo is never stored, so its alpha is never set and the call meant for it hits cloud1 again. I keep the returned view as cloud2 and set alpha 140 on it, the same value used in that call.